The player manager's stop and toggle controls misbehave outside plain playback. Calling stop while the stream is still buffering or paused does nothing, so playback carries on and the wake and wifi locks stay held, draining battery. Also, if a user pauses and the service is then stopped from its own notification, toggling play/pause does nothing instead of starting the stream again. Stop should work from any non-stopped state, and toggle should play after a service-side stop.

In the manager, stopStream sends the "action_stop" intent only when getMediaPlayerState() is PLAY. togglePlayPauseStream already treats BUFFERING as playing and calls stopStream, and that call is then ignored, so toggling during a slow preparation does nothing. A second problem is the local isPaused flag. togglePlayPauseStream checks it before the broadcast state. After pauseStream sets it, a STOP that comes from the service itself (its notification action) leaves it true. The next toggle goes to resumeStream, which only logs because the state is not PAUSED.

I'll change the stopStream guard to "state is not STOP", so PLAY, BUFFERING and PAUSED all send the stop and the service releases both locks. I could instead add BUFFERING and PAUSED to an allow-list, but "anything except STOP" says what I mean directly. For the flag, I'll clear isPaused in the broadcast receiver whenever a STOP state arrives. That is better than having togglePlayPauseStream cross-check the flag against the state, because it fixes the stale flag at its source for every caller. I'll update the comments in both methods to match.

The existing service test asserts that stopping while BUFFERING starts no service. That assertion is now wrong, so I'll drop it and let the slow preparation simply go from BUFFERING to PLAY. New test steps: pause, send "action_stop" to the service directly, toggle, and expect BUFFERING. Then toggle again, expect STOP, and check that ShadowPowerManager's latest wake lock is no longer held.